The Compose label deducers no longer build cleanly. Several deducers, including the self-tag, synthetic-type, synthetic-source and short-label ones, are now defined in more than one place, which gives redeclaration clashes. The shared label-building file also still calls helpers in forms that no longer match the rest of the module: the tag trimming helper and the node's ancestor-tag lookup. Each deducer should have exactly one definition, and node class names, repro-step labels and user-step labels should keep their current wording. The module needs to compile again without touching the labels users see.

This file holds most of the top-level deducers for Compose nodes. Right now it defines SpaceAppender, SyntheticTypeDeducer, RoleDeducer, TextLabelDeducer, the rule-backed deducers (Toggleable, Scrollable, Swipeable, TextField, Selectable), PrimarySelfTagDeducer, TextLabelValueDeducer, ProgressValueDeducer, SyntheticSourceDeducer and ShortLabelDeducer. It also defines the ones I want to keep: ClickableDeducer, MovableProgressDeducer, CompoundDescriptionDeducer, AdditionalSelfTagDeducer, AncestorTagDeducer and FullLabelDeducer. Other files in the package now declare PrimarySelfTagDeducer and SyntheticSourceDeducer as internal vals and SyntheticTypeDeducer as an internal object, so the same names live in two places in one package. That cannot compile.

The cause is that these deducers now live in their own files, and this file never caught up. BaseBelmetorComposeUINode already calls ComposableTypeDeducer, FullLabelDeducer and ShortLabelDeducer by their capitalized names. It also reads its test tag through origin.extractTestTag and keeps ancestorTag as a plain property. So the fix here is to delete the duplicate definitions rather than rename them, and to keep this file for what is still unique to it. I won't keep both copies under different names. That would leave two slightly different implementations of the same label part, and CompoundDescriptionDeducer and FullLabelDeducer would quietly use whichever one they resolve to.

For the deducers I keep, two calls have to change. AdditionalSelfTagDeducer and AncestorTagDeducer call trimToLimit as a free function. Elsewhere it is now used as a String extension, as in tag.trimToLimit(getTagCharLimit()), so both switch to that form. AncestorTagDeducer calls node.getAncestorTag(). The node exposes ancestorTag as a nullable property, so I read the property directly. The null paths stay as they are: a blank or null tag, a null from trimming, or a missing ancestor tag still returns null without appending anything.

The separate copies are not identical to the ones I'm deleting, and I need to be honest about that. The standalone SyntheticSourceDeducer takes the first BelmetorSource semantics entry and appends its toString(). The one here went through getNodeComposableViewSource and getEscapedViewPath, and treated a failure as "no source". The standalone SyntheticTypeDeducer appends the raw BelmetorType value. The one here bailed out on clean nodes, mapped the type through mapToLiteral, and swallowed exceptions. The format strings may also differ, since PRIMARY_SELF_TAG_FORMULA may not match the literal "with tag {%s}". Full labels could drift in escaping or type wording, so those outputs need checking rather than assuming.

Other pieces have to exist somewhere once these are gone. CompoundDescriptionDeducer probably still refers to RoleDeducer, TextLabelDeducer and the rule-backed deducers. FullLabelDeducer probably still uses SpaceAppender, TextLabelValueDeducer and ProgressValueDeducer, and the node calls ShortLabelDeducer. I need to confirm each has one definition in the package, or the build just trades redeclaration errors for unresolved references. The SOURCE_FORMULA constant here, and probably others such as SPACE_LITERAL and TOGGLEABLE_LITERAL, may become unused and are worth tidying or at least checking.

Tests should pin the visible strings. For AdditionalSelfTagDeducer: a null tag, a blank tag and an over-limit tag trimmed to getTagCharLimit(). For AncestorTagDeducer: a node with and without ancestorTag, plus trimming. For FullLabelDeducer and ShortLabelDeducer: end-to-end output for a clickable node with text, a tagged node, and a node with content capture disabled where "with tag" replaces "and tag". Source and synthetic-type cases matter most, because that is where the surviving implementations differ from the deleted ones.